The handler for the "Subtestwerte berechnen" menu entry in ZalviTorFrame is named as if it belonged to a button, but no such button exists. This makes the code confusing to read and search. The handler's name should match the menu item that triggers it.

The jMenuItemSubtestwerteberechnen menu item registers an ActionListener that calls jButtonSubtestwerteberechnen_actionPerformed. Inside that method, the user chooses between "PostgreSQL" and "Java-DB" (tracked by mitJavaDB) and the subtest values are computed. The "jButton" prefix is probably left over from an earlier layout. It misleads anyone looking for the button and breaks the convention that a handler is named after its component. I'll rename the method to jMenuItemSubtestwerteberechnen_actionPerformed and update the one call site in the anonymous listener. The body stays exactly as it is.

The method is private, so only this class can reference it. I still want a project-wide search for the old name, in case reflection or other string-based wiring mentions it, although that seems unlikely. Behaviour doesn't change, so no new test is needed. A quick manual check that the menu item still opens the database choice dialog is enough.